The service's wait loops, which are meant to give up after about three seconds while the repeat flag or the playback flag stays set, never time out. The service can spin forever on a stuck flag. The waits should really end after roughly three seconds.

Right now each loop takes a Calendar snapshot, records its SECOND field as secondStart, and then spins while MainActivity.isRepeatEnabled() (or isPlaybackFlag()) holds. Inside, it compares calendar.get(Calendar.SECOND) - secondStart against 3000. There are two faults here. The Calendar is a fixed snapshot, so reading it again always gives the same second and the difference is always zero. Also, a seconds field runs from 0 to 59, so it could never go past 3000 anyway. The break never fires, and the loop only exits if the flag clears.

I'll measure elapsed wall time in milliseconds instead, as System.currentTimeMillis() minus calendar.getTimeInMillis(). That uses the snapshot as the start instant and compares in the same unit as the 3000 threshold. I'm keeping the Calendar rather than switching to a plain long start value, to stay close to the existing structure. secondStart then goes unused, and it probably can be dropped later. A clock change during the wait could still skew the result. A test should set a flag, leave it set, and check that the loop returns after about three seconds.